The web-view activity leaks its stacked TenView pages. Going back pops the top page off the stack without tearing it down. Closing the activity tears down only the page currently on screen, so every page still in the back stack is left alive. On top of that, the status-bar tinting and translucent-status handling is meant to cover KitKat, but on KitKat devices it silently does nothing. Pages should be torn down whenever they leave the stack or the activity ends, and KitKat should get the intended status-bar treatment.

Right now popAndDisplayLastInStack clears the views from the container, calls popTenFromStack, throws away its return value and shows whatever is now on top. The popped TenView never has tenDestroy called on it, so its web content and anything it holds stays alive. I'll call tenDestroy on the value that popTenFromStack returns. That assumes popTenFromStack hands back the popped TenView and that the stack is non-empty here. The callers probably already guard against popping the last page, but I still need to check that, since a null return would now crash.

onDestroy has the same problem. It only destroys tenViewNow, and the other entries in tenViewStack are ignored. I'll walk the stack and call tenDestroy on every entry that is not tenViewNow, then let the existing tenViewNow call run as before. Skipping tenViewNow inside the loop keeps the current page, which is usually also on the stack, from being destroyed twice. It also still covers the case where tenViewNow is not in the stack at all. I also need to check whether tenDestroy is safe to call on a view that was never attached.

The status-bar helpers use SDK_INT > KITKAT in their fallback branch. The branch above it presumably handles Lollipop and newer, so that condition excludes KitKat itself and is true only for API 20 (KITKAT_WATCH) devices that reach it. I'll change both places to >=, so that KitKat gets transparencyBar with SystemBarTintManager, and FLAG_TRANSLUCENT_STATUS in the other helper.

Tests should check three things. Going back calls tenDestroy exactly once on the popped view. Finishing the activity destroys every stacked view once, with no double destroy of the current page. On API 19 the translucent-status flag and the tint manager are applied.